The comment input screen is out of step with the shared activity base class and the click-debounce helper it relies on. Its back hook, its page-behaviour flag and its four click guards (emoji, voice, mask and send) still use names that the rest of the codebase is moving away from. The screen should keep working exactly as it does: going back restores the action bar, the page opts out of the base behaviour it currently returns true for, and rapid repeat taps are still ignored with the same per-call ids.

Right now CommentInputActivity overrides onCloseRequested to call setupActionBar, overrides isTransparentPage to return true, and guards onEmojiClicked, oVoiceClicked, onViewClicked (the mask) and onSendClicked with ViewUtils.isFastClickByTarget, passing an empty target array, the activity and the ids 209, 204, 195 and 214. Other screens and views, such as VoiceCardListActivity and several dialogs, are being moved to a back hook called goBack and to ViewUtils.isFastClick. Because these methods carry @Override, a stale name probably stops the build, or, if the old method lingers, the hook silently never fires.

I am keeping each body unchanged and only renaming. goBack becomes a protected override calling setupActionBar. The true flag moves to isSwipeBackDisabled. This looks like the matching base-class hook, but I still need to check in BaseActionBarActivity that it is the hook isTransparentPage mapped to and not a separate behaviour. Every guard keeps its arguments and numeric id, so the throttling keys stay the same. The mask handler's rule that a tap does not close the page while recording or with a clip pending stays as it is.

Anything else here that calls the helper or overrides the base also needs a look. A test should show that triggering back restores the action bar, that swipe-back is off on this page, and that two quick taps on send produce one sendComment.